The server factories, AppLaunchServer's among them, resolve their HTTP client as the project's own ApiClient type. The servers should be handed an OkHttp client from the scope instead, so every server builds on one shared HTTP stack and the injection wiring stays consistent.

Right now AppLaunchServer__Factory takes the target scope, asks it for an ApiClient (imported from network), and also asks for a String bound under the ApplaunchName qualifier. It then builds AppLaunchServer from those two. The same ApiClient lookup shows up in the other server factories: Cast, Search, Esi, Service, Customizer, ContentRating, FreeCoupon and more. Some of those import ApiClient from network and some from api. Since we are moving to OkHttp, each of them should get okhttp3.OkHttpClient from the scope. I keep the local name apiClient and the constructor argument order as they are. The named String lookup has to stay the exact same qualifier name.

This is a coordinated move, not a one-off. The AppLaunchServer constructor, and the constructors of the other servers, probably need to accept OkHttpClient now. An OkHttpClient also has to be bound in the scope these factories target, otherwise resolution fails at runtime. Both of those still need a look. A test should check that AppLaunchServer resolves from a scope that binds OkHttpClient and the ApplaunchName String, and that it fails when no OkHttpClient is bound.